SortAdapter refers to its row layout, the two alternating card background colours and the "new" and "promote" badge drawables by raw integer resource IDs. Those numbers are unreadable and break without warning whenever the generated resource table shifts, so the wrong resource, or none, gets loaded. The adapter should refer to these resources symbolically, so it stays correct across resource changes and is readable to maintainers.

Today `onCreateViewHolder` inflates the layout 2131493435 with a null parent. The bind code gives even rows the colour 2131100286 and odd rows 2131100287. For `getIsNew()`, case 1 shows image 2131231562, case 2 shows 2131231563, and any other value hides `ivPromotion`. These literals only work while the generated IDs happen to match, and nobody can tell from them which resource is meant. I'll switch each one to its `R` constant: `R.layout.item_sort`, `R.color.sort_card_bg_even` and `R.color.sort_card_bg_odd`, and `R.drawable.icon_global_new` and `R.drawable.icon_global_promote`. I'll keep the behaviour the same, including the null parent in `inflate` and the deprecated `getColor`, because changing those is a separate decision. VideoListAdapter, FootHistoryAdapter and SignUpdateDialog get the same treatment, and probably other files too.

The main risk is a wrong mapping, such as even and odd swapped or new and promote reversed. That would compile cleanly and show the wrong visuals. I'll check each name against what the old number resolved to. The adapter probably also needs an import of the app's `R` class, which I still need to confirm. A test should pin down that even positions get the even colour and odd positions the odd one, that values 1 and 2 show the matching badge, and that other values hide it.